RandomCircleBinding, like the other generated-style binding classes, does not build against the ViewDataBinding base class it extends. It calls the unclearly named static helper L and overrides M. It needs to match the base class's real view-mapping and field-change API so the layout binds again.

RandomCircleBinding's public constructor builds its bindings array with ViewDataBinding.L(root, 4, null, sViewsWithIds). It also overrides M(int localFieldId, int fieldId, Object object), which always returns false. Those names are unclear. They probably don't match what the ViewDataBinding base class in use actually declares, so the @Override and the static call both fail. The fix is to call mapBindings, whose first argument is a binding component, passed as null here, and to override onFieldChange with the argument order (int localFieldId, Object object, int fieldId). That keeps the slot count of 4 and the sViewsWithIds table unchanged, and the method still returns false. I don't want to add a local shim named L or M, because it would hide the mismatch rather than fix it.

The same rename applies across the other binding classes. Several of them also gain a setVariable override that returns false. I still need to check whether RandomCircleBinding or RandomCircleBindingBase already provides setVariable. A test should inflate the layout and confirm that the bindings array maps the root and the three id-mapped views.